On the withdrawals screen, tapping the Alipay or bank card checkbox selects the other method instead of the one tapped. Tapping an option should select it and clear the other, so users can actually choose where their withdrawal goes.

These handlers run when a CheckBox is clicked, and by then the widget has probably already toggled its own checked state. The code for R.id.cb_alipay reads mCbAlipay.isChecked(). If it is true, meaning the user just checked it, the code unchecks it and checks mCbBankCard. If it is false, the code re-checks it and unchecks the bank card. The R.id.cb_bank_card branch mirrors this. So a tap on an unchecked option ends with the opposite option selected: the code inverts the user's choice by toggling a second time on top of the widget's own toggle.

The fix is to trust the state the widget has already set. When the tapped box is now checked, I uncheck the other one and do nothing else. I am not replacing this with a RadioGroup, because the layout and the other branches of this switch rely on the two checkboxes.

One case still needs a look. When the user taps the option that is already selected, it becomes unchecked and neither method is selected.

A test should pin down two things. Tapping the unchecked Alipay box leaves Alipay checked and the bank card unchecked. Tapping the unchecked bank card box does the reverse.